The function-reference classes for the camera-half page's handlers declare a Unit result. Every handler reference on this page should declare an Any? result instead, so they all have one consistent type wherever the page binds or stores them.

Today GenPagesPaperPageCameraHalfStartRecordCompressChangeReference extends FunctionReferenceImpl with arity 1. It names gen_startRecordCompressChange_fn with a descriptor ending in V, and it implements Function1<UniRadioGroupChangeEvent, Unit>. Its invoke forwards the radio event to that method on the receiver. I only widen the declared result to Any?. An invoke that returns Unit still satisfies that override. I keep the name and descriptor strings as they are, because the target method still returns void. Reflection and equality resolve the reference through those strings. Wrapping the call in a plain lambda would lose that name-based identity, so I stay with the reference class.

The sibling references get the same widening: the Function1 ones for quality, stop, timeout, init-done, zoom and error, and the Function0 ones for aa, stopRecord, switchFlash and chooseImage. The Function0 invoke bodies still need a look. A test should check that a bound reference still reaches gen_startRecordCompressChange_fn with the event. It should also check that two references with the same receiver still compare equal.